Util has grown duplicate helpers. It wraps the application context, looks up and formats strings, shows a toast from a resource id, and has two identical clipboard copy methods. Its two network checks each query ConnectivityManager separately instead of sharing one answer. Callers across the order screens use these duplicates, so the same job is done in several places. Util should keep one way to do each of these jobs.

Separately, canClick rejects every tap after a test host restarts its clock, because the previous tap's time is then in the future. Taps should be accepted in that case.

Util currently exposes getAppContext(), which only forwards to KKCommonApplication.getAppContext(). On top of that sit getString, formatString and showToastRes, which are thin resource-id wrappers, plus copyText, which has the same body as copyToClipboard. Callers like OrderAlreadyDeliveredViewHolder, OrderPendingViewHolder and OrderRefundSuccessViewHolder use a mix of these. I want Util to stop being a second home for string lookup and context access.

For the context, I'll have Util's remaining methods call KKCommonApplication.getAppContext() directly and import it at the top. That covers dip2px, getColor and copyToClipboard. Then I'll delete the forwarding method rather than keep it as an alias. String lookup moves to ResourceUtil.getString, whose varargs form also covers formatting. Toasts by resource id go through Util.showToast(int). I should confirm that this overload and ResourceUtil's signatures exist and behave the same as the old wrappers before I rely on them. copyText goes away, and copyToClipboard stays as the single clipboard helper.

The two network checks, isNetworkAvailable and isAutoPlayEnabled, each fetch ConnectivityManager and NetworkInfo themselves. Util already has a getNetworkType(Context) that they can share. isNetworkAvailable becomes "type is not 0", and isAutoPlayEnabled becomes "type is 1". I'm inferring that 0 means no connection and 1 means Wi-Fi, so I need to reread getNetworkType to confirm. In particular, it has to return 0 when there is active network info that is not connected, because the old code required isConnected(). Auto-play must also still mean connected Wi-Fi only. If either point differs, the behaviour changes quietly.

canClick compares SystemClock.elapsedRealtime() with a static lastClickTime. It returns false when the gap is under 500 ms and lastClickTime is non-zero. The static survives between tests, but a test host's clock starts again at each test. So now can be smaller than lastClickTime, the difference is negative and therefore under 500, and the tap is rejected until the clock catches up. Adding the condition now >= lastClickTime lets a tap through when time appears to run backwards, and it resets lastClickTime to the new value. I prefer this to resetting the static from tests, because it also holds for any other caller and keeps the behaviour local. The boundary stays the same: a tap exactly 500 ms later passes, and one at 499 ms does not.

Beyond this class, every caller of getAppContext, getString, formatString, showToastRes and copyText has to move over, including modules I haven't opened yet. A full build will catch any I miss. The order view holders already switch to ResourceUtil.getString and KKCommonApplication.getAppContext(). I need to make sure each of them imports KKCommonApplication and ResourceUtil.

A test for canClick should cover these cases:
- The first call passes.
- A second call within 500 ms fails.
- A call at 500 ms or later passes.
- After lastClickTime is set to a value ahead of the clock, the next call passes instead of being stuck.

For the network helpers, a test should check that isNetworkAvailable and isAutoPlayEnabled follow getNetworkType for "no network", Wi-Fi and a mobile type. It should also check that string formatting through ResourceUtil gives the same text as the old formatString.